The EV search bottom sheet is out of step with its view model. It still reads state and calls handlers that the view model no longer provides. Deleting a history entry and filling the search field from a suggestion's title are not wired to anything. The sheet should show the current entries and mark when a selection is pending. While that selection is pending, the rows should be read-only and the pending row should show its spinner. Deleting a history row and filling from a result row should reach the view model, so search works end to end again.

The sheet currently passes the content composable state.focused, state.selectedItem and state.results. It wires onSelect, onFocus and onDismiss to vm::onSearchItemSelected, vm::onFocus and vm::onDismiss. The view model now exposes isPendingSelection, pendingBoundsEntry and entries on its state, along with onSuggestionSelected, onHistoryItemDeleted and onFillClicked. The old wiring points at names that have moved. The content's onFocus also still takes a Boolean, but the row handlers all work on a ParkingSamples item.

I'll map the new state fields onto the existing content parameters and leave the content's signature alone, apart from changing onFocus to take a ParkingSamples. Only history rows offer delete and only result rows offer fill. So the delete handler casts to HistoryItem and passes its result to onHistoryItemDeleted. The fill handler casts to ResultItem and passes result.autocomplete.title to onFillClicked. The parameter names onFocus and onDismiss now mean something other than their names suggest. Renaming them would touch every caller, so I'll keep them for now.

For the list itself I want a small private helper that returns a LazyListScope block. It builds one LazyItemRenderer from the items, the pending flag, the pending item and the three handlers, then emits one row per index. LazyItemRenderer is no longer a composable function type and now has a plain operator invoke, so the helper calls renderer(this, index) directly. Its selected item is now nullable, which matters because often no selection is pending.

Some edges need care. The casts fail at runtime if a row of the other kind ever fires these callbacks, so SearchEntryRow has to keep offering delete only on history rows and fill only on result rows. I still need to check that the order in which onFocus and onDismiss reach the renderer's onEdit and onDelete slots matches what each row invokes. onFillClicked ignores blank text and text equal to the current query, so filling the same title twice should not restart the search.

Tests should cover three things. First, a pending selection makes every row read-only and shows the spinner only on the pending item. Second, deleting a history row calls onHistoryItemDeleted with that row's result. Third, filling from a result row calls onFillClicked with its title.